Switching quickly between coupon tabs in the my-coupons list can show the wrong data. A slow response from a request made for the earlier tab can arrive after the new tab has started loading. It then fills or appends to the list even though it belongs to the other tab, so users may see cash cards under the usable tab, for example. Once a tab switch or reset happens, only responses to requests made for the current tab should update the list.

Today `initData` resets `pageNumber` to 1, clears `listName` and sets `offset` to -1. `loadCoupons` then picks one of three calls based on `couponType`: `getCashCardList`, `getUsableCouponList`, or `getCouponList`. Each call's `onSuccess` handles the response directly. Nothing ties a response to the request that produced it. If the user switches tabs while a request is in flight, the late callback still runs. Because page 1 replaces the adapter contents and later pages append, a stale response can overwrite the new tab's list or append to it.

The fix I want is a counter field that `initData` increments every time the list is reset. `loadCoupons` captures its current value in a final local before issuing the request. Each of the three `onSuccess` callbacks returns at once if the captured value no longer matches the field. I'd rather do this than try to cancel requests: the `ResultCallback` API on the view model probably offers no cancellation, and I'd still need to check that. Comparing `couponType` inside the callback also isn't enough, because it misses a reset within the same type, such as a refresh, since `initData` clears `offset` and `listName`. The counter covers every reset path that goes through `initData`.

Pagination within one generation is unaffected, because loading more pages doesn't bump the counter. The error callbacks, if there are any, would still run for stale requests. I should look at what they touch, for example stopping a refresh spinner. A test should start a request for one tab, switch tabs, then deliver the first response. It should assert the adapter keeps only the new tab's data. It should also check that same-generation page 2 responses still append.